The naming of the shared error-logging and buffer-writing helpers is inconsistent across the client. StartSongTask still calls the error logger and the string writer under their old names. Other call sites are moving to the current names at the same time, so StartSongTask has to match them. Otherwise it will not build against the renamed helpers, and readers will see two vocabularies for the same operations.

StartSongTask has three places where it locks a node and clears its archive. Each sits in a catch block that passes the exception to ErrorLogger.report with a numeric code, then calls setError and returns true. Separately, when sending a command, it builds a SEND_COMMAND packet, writes a length byte from NumberUtil.stringLength, then writes the command with buffer.writeString. The shared helpers are being renamed project-wide. The same string-write change is happening in SceneLayer, KeyQueue, InputHandler, ScriptCommands and elsewhere, so these calls have to follow.

This is purely a rename. I'll point the three catch blocks at ErrorLogger.log and the command write at writeStringValue. The numeric arguments, the setError codes and the order of writes stay exactly as they are. The length byte must still come before the string, or the packet layout changes. I would not keep old names as aliases, because that would keep both vocabularies alive. I should still check the rest of the project for remaining report or writeString callers. Behaviour should be unchanged, so the main check is that the project compiles. Ideally a test also confirms that the bytes of a serialized command packet are identical to before.